The Utility helper that marks search matches in red has a name, SetString, that does not say what it does, and it breaks Java naming style. Rename it to describe its behaviour, so the search adapters read clearly and new code finds it easily.

Utility.SetString compiles the given pattern and returns a SpannableString of the source with the matches marked red, as its Chinese doc comment says. Callers cannot tell this from the name, and the leading capital reads like a setter or a type. I'm renaming it to markMatchesRed because that states the effect. The synchronized static signature and the argument order stay the same. Keeping the old name as a deprecated alias would leave two names for one thing, so I'll do a plain rename and fix the callers.

In this adapter both dwmc and xqfw always go through the helper with key, and the comment that names the helper needs updating too. The question adapter and the advanced query adapter call it, and their comments name it, so they change in the same way. A project-wide search for any other SetString callers is still needed. Behaviour does not change, so the real check is that the project compiles. An existing test of the highlighting output, if there is one, should just follow the new name.